Several test classes repeat the same setup: they take a connection from the factory, run a few DROP/CREATE/INSERT statements by hand, and give the connection back. The statements they create are never closed, and if any statement throws, the connection is never released either. I want one shared way to run a test's table setup SQL that always cleans up after itself, so each test's setup is a single line.

In DaoTest.setUp the code calls FACTORY.get(), loops over a List.of SQL strings, and runs each one through connection.createStatement().execute, then calls FACTORY.release. Each pass through the loop makes a new Statement and never closes it. Nothing wraps the loop in try/finally, so a failed DROP or CREATE leaves the connection unreleased. JdbcTest, CodegenTest, JacksonColumnTest and ConnectionFactoryTest each repeat the same pattern. The shared test helper class TestDb already builds the factory from the JDBC_URL, JDBC_USER and JDBC_PASSWORD settings, so that is the natural home for a varargs execute helper. It should take one connection, use one try-with-resources Statement for all the SQL, and release the connection in a finally block.

The helper gets its connection from TestDb.factory() rather than from the test's FACTORY. That should be fine because the helper is only for schema setup against the same database. Each call site then becomes a single call, and the java.sql.Connection import goes away where nothing else uses it. ConnectionFactoryTest still uses Connection, so it keeps the import. The existing tests act as the check: if setup fails, or the tables are wrong, those tests fail.